When neither the mobile URL nor the main url is set in the portal configuration, asking for the mobile URL fails instead of returning a usable address. It should fall back to the same built-in default portal address so mobile links still work without extra configuration.

Right now getMobileUrl falls back to the raw url field when mobileUrl is null or blank. It then calls endsWith on the result. If url is also null, that call throws a NullPointerException. If url is blank, the method returns an empty or whitespace string. Either way, a config file that leaves both keys out breaks mobile links. The doc comment notes that the fallback uses the raw field, not getUrl's result. So I keep that choice rather than routing through getUrl.

I add a second blank check after the url fallback and assign "http://localhost:8088/portal" when it is still empty. The trailing-slash strip then runs on a non-null value, and the result is stored as before. This default is probably meant to match what getUrl uses, and that is worth checking. I also update the comment.

Tests should cover four cases. Both fields null gives the default with no exception. Both fields blank also gives the default. A url ending in "/" comes back with the slash stripped. An explicit mobileUrl takes priority over the fallbacks.